Several local variables in the audio playlist activity have names that mislead anyone reading the code. A boolean named as if it meant "current track" really records whether the activity's playlist is the one the service holds. A flag named as if the track info had been "handled" actually means info was showing or still being fetched when state was saved. A menu item in the shuffle submenu is named after repeat, and the list position uses a cryptic abbreviation. The names should say what the values mean, so that the pause, stop, restore and menu logic can be checked easily. Behaviour must not change.

In this activity the meaning of several locals is hidden behind their names. In saveListPosition the first visible position sits in a variable called ix. It is written under the "listIndex" preference key next to "listTop". In the context-menu handler, cases 16, 17 and 18 each compute a boolean called curTrack. That value comes from playlist.isSamePlaylist(audioService.getPlaylist()), so it says nothing about a track. The track-level check is the separate playlist.isCurrentIndex(index) that follows it. Reading "curTrack && isCurrentIndex" suggests the same thing is tested twice, when really two different conditions are combined. I will rename it samePlaylist in all three cases so the pause, stop and progress-reset paths read the same way.

During restore in onCreate, a flag named handledTrackInfo starts from the saved "ShowingTrackInfo" value. It becomes true when a "GettingTrackInfo" parcelable is present, and it later forces loadPlaylist to use a max age of 0 instead of 86400000L. Its comment already says it is true when the dialog was showing or a fetch was pending. "Handled" suggests the opposite, that the work is done. I will call it gettingTrackInfo, which matches the saved key it mirrors. The maxAge expression still ORs showingTrackInfo with it, and that part stays as it is. In onPrepareOptionsMenu the item found in the shuffle submenu is chosen from getPlaylistMode() against PlayOrder.SEQUENTIAL, so calling it repeatItem is simply wrong. orderItem fits the PlayOrder it reflects. checkItem and subMenu keep their names.

I am renaming rather than restructuring. For example, I could fold the three similar samePlaylist computations into a helper, or drop the redundant showingTrackInfo term from the maxAge test. Either would alter structure, and then the review would have to check behaviour as well as names. Keeping every edit a pure rename of a method-local variable means the compiler catches any reference I miss. Nothing outside each method can see these names.

I need to watch for name collisions. In saveListPosition, index is new, and as far as I can tell it does not shadow a field used there. In the context-menu cases, index is already the parameter in scope, so I deliberately do not reuse it. samePlaylist must not clash with any field or other local in that switch, and case blocks are braced, so each declaration stays scoped. The saved-instance keys "ShowingTrackInfo", "GettingTrackInfo" and "LastBad7Html" are strings, and they stay exactly as they are. Otherwise restoring state saved by an existing install would break. The preference keys are also unchanged.

The companion receiver for this activity has the same problem. Its isPlaying boolean is really "should the service be given the new playlist". It gets renamed alongside this file, together with similar local cleanups in the sibling activities, which mostly replace numbered or generic names such as task7, prefs1 and result. Those renames are independent, but doing them together keeps the naming consistent across these audio activities.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. After saveListPosition, the preferences should hold the first visible position under "listIndex". Pause and stop intents should only go out when the service holds the same playlist and the long-pressed index is current. Restoring with either "ShowingTrackInfo" true or a non-null "GettingTrackInfo" should load the playlist with max age 0, and 86400000L otherwise. Preparing the options menu should check shuffle_mode_off for SEQUENTIAL order and shuffle_mode_on for any other order.